The green account hub lets users top up, view records, request refunds and manage their pay password, but there is no way to turn password-free (auto) payment on or off. Users should see whether auto-pay is on and switch it from the hub by confirming with their pay password, and the account should record the new setting.

AccountMainActivity today shows the balance and the account status and routes clicks on the status and five entries. I'm adding an autoPayStatus text and an autoPayItem entry. onResume will query the auto-pay state next to the money and status queries, so the label reads 未开启 or 已开启. Tapping the entry opens a password popup. Only after the right pay password is confirmed does it send the change request. I keep isAutoPayOn separate from requestedAutoPayOn, so the label changes only once the server agrees, not optimistically. The view binding has to bind the new field, wire the new click, and clear both in unbind. The layout and the request model need updating too, and I still need to check them.

The test should pin the whole round trip. Open the hub for TestApp.MOBILE and wait until the status reads 未开启. Click the item, then find the latest popup window through the Robolectric application and type PAY_PASSWORD into its input. Confirm, wait for 已开启, then assert that the stored account's autoPay is "1". For that I need the RuntimeEnvironment import.